The Bluetooth manager code logs through `com.blankj.utilcode.util.d` and `t_2`. These names are unclear: a reader cannot tell what `v` or `l` does or which log level it writes at. The calls are also inconsistent, since some files use a fully qualified path and others an import. I want every platform manager, including the BES manager, to log through the library's documented `LogUtils` API. Each message should keep its current text and have a clear level, so logs are readable and the code is easy to maintain.

Right now the BES manager writes its diagnostics through fully qualified calls: `com.blankj.utilcode.util.d.v(...)` in most places and `com.blankj.utilcode.util.d.l(...)` once, in `queryDeviceInfo`. The calls cover the whole scan and connect flow: `destroyScan`, `init`, `startScan` and its BLE and classic branches, `connectSpp`, `classicScan` with its bonded-device filtering, `startClassicScan`, and `sendCommandH`. The method names `v` and `l` don't say what they do, and the class name `d` is unclear. Anyone reading these lines has to guess the log level.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call its level-named methods. I'm mapping the `v` calls to `LogUtils.d`, because these are routine trace messages about scanning, pairing lookups and connection starts, and debug level fits them. The single `l` call logs the device's EDR address when device info arrives. That moment is singled out, so I'm putting it on `LogUtils.e` so it stays prominent. I'm applying the same mapping in the Lorvevel, Bluetrum and Awha V2 managers, which use `d.v`/`d.l` or `t_2.v`/`t_2.l` the same way. That keeps the level choice consistent across platforms instead of deciding it file by file.

I considered a small project-level logging wrapper so that future library changes touch only one place. For now, calling `LogUtils` directly is the smaller step, it matches how the other managers are being moved, and it leaves no new abstraction to maintain. The fully qualified style in this file also goes away. An import plus short calls reads better and matches the files that already imported the logger.

The message text must not change. Several messages are Chinese-language traces with string templates, such as the bonded-count and APP-added-count lines in `classicScan`, and the one that builds JSON with `Gson().toJson(filter3)`. I'm carrying each one over verbatim, so anyone grepping existing logs still finds them. There are also a few empty-string calls: the two branches in `startScan` and the one in `sendCommandH`. I'm keeping those as `LogUtils.d("")` rather than dropping them. Deleting or filling them in would be a separate decision, and this change is only meant to move logger and level. None of the calls sit on a path where evaluation order matters beyond building the string, so the control flow of scanning, `retryClassicConnect` launching and `startDiscovery` stays exactly as it is.

Other references to the old classes probably exist in files I'm not touching in this pass. I'll search the project for `util.d.` and `t_2.` uses after the edit. I'll also confirm that `LogUtils` in the bundled utilcode version exposes `d` and `e` taking a vararg of objects, so a single string argument resolves cleanly. If nothing else uses the old classes afterwards, they can be looked at separately.

There is little behaviour to test directly. The main checks are that the module compiles and that a search finds no remaining `com.blankj.utilcode.util.d.` or `t_2.` calls in the changed managers. If there is a logging test seam, a test could assert that `queryDeviceInfo` emits its EDR-address message at error level and that `startScan` emits its "Start Scan,name:…,pid:…" line at debug level. That would pin down the level mapping so it doesn't quietly drift later.